The audio receive thread declares its 24-byte frame-info buffer with a capitalised name, `FrameInfo`. That reads like a type and breaks the lower-camel-case convention the other locals follow. The sibling threads that start the device, play audio and handle IO control are getting similar naming cleanups. I want this thread's local names to follow the same convention so the code reads consistently. The receive, frame-building and listener-callback behaviour must stay exactly as it is now.

Before its receive loop, the thread allocates a 1280-byte `audioBuffer`, a 24-byte `FrameInfo` array and a one-element `index` array. It passes `FrameInfo` and its length to `AVAPIs.avRecvAudioData`. It then hands the same array to the `AVFrame` constructor together with a copy of the received bytes. It also passes it to each listener's `TK_ReceiveAudioData` when the channel is set to output audio data. The only problem is the name: `FrameInfo` starts with a capital, so at a glance it looks like a class rather than a local buffer.

This is a pure local rename to `frameInfo`. The array is declared once in this method and used in four places: the declaration, the receive call (both the array and its `length`), the `AVFrame` construction and the listener callback. I rename all of them together so nothing still points at the old name. I keep the work narrow. I don't touch the buffer size, `readSize` handling, logging or queue logic, and I don't rename fields or public signatures. Because the name is local, no caller outside the method can depend on it.

The compiler is the main check here. Any use I miss becomes an unresolved symbol rather than a silent change in behaviour. A test, if one exists, should confirm that the bytes passed as frame info to `avRecvAudioData` are the same ones delivered to `AVFrame` and to `TK_ReceiveAudioData`.